The discover challenge lists cannot keep their pages in the shared feed state today. That state only accepts regular feed pages, so a challenge page's cursor has nowhere to live. Challenge lists should store their last page, resume paging from its cursor, and tolerate pages that come back with no items.

FeedState keeps the last page as a FeedItemList. updateResponse only takes that type, and lastResponse hands it back for its cursor. DiscoverPagingSource receives ChallengeFeedList pages and wants to store them the same way. It then reads the cursor back to fetch the next challenge page. Both page kinds are FeedRequestMarker, so I widen the stored field and updateResponse to that marker type. I keep lastResponse returning FeedItemList? through a safe cast, so current callers still compile and get null when a challenge page is stored. I also add a typed accessor that returns the page only when it is of the requested class. Having lastResponse return the marker would make every existing caller cast it.

On the discover side, the fetches read the cursor through the typed accessor with ChallengeFeedList and fall back to 0. A challenge page's awemeList can be null, so the code uses orEmpty and isNullOrEmpty around it. Tests should pin down three things. lastResponse is null after storing a challenge page. The typed accessor returns the stored page only for the matching class. The cursor is 0 before any page is stored.